Parsing JSON responses across the activities and callbacks goes through a long tail of one-off Gson type-token classes with numbered or ad-hoc names. Each one describes one of two shapes: a string-keyed object map, or a list of such maps. This duplication makes the parsing code hard to read and maintain. Consolidate so each shape has exactly one reusable token.

In the navigation screen's response handler, the body is parsed as a map with MapTypeToken08. Its "data" value is re-serialised and parsed with MapTypeToken18. Then the "热门网站" and "趣味网站" entries are parsed with ListMapTypeToken03 and ListMapTypeToken02 into ArrayList<Map<String, Object>>, and both lists are handed to DualListRunnable. Every token here is really one of two shapes, and the same pattern repeats in SeseActivity, DiaryActivity, SplashActivity, NovelComicActivity and several callbacks, each with its own numbered or ad-hoc classes.

I'll use a single ObjectMapTypeToken for the object maps and a single HashMapListTypeToken for the lists, everywhere. The list token probably yields ArrayList<HashMap<String, Object>>. That still assigns through the raw getType() result to the ArrayList<Map<String, Object>> variables here, and at runtime Gson builds the same structures, so behaviour should stay the same. I need to check that the old tokens really had matching type arguments: a token that declared a LinkedTreeMap or a different value type would change how numbers or nesting come through. Callers outside the activity package need an import, as AboutNameCallback does. After the sweep, the now-unused numbered token classes can go. A test should feed a sample response and confirm that both site lists arrive with their entries intact.